The response decoder builds its signed text and reads the signature header through explicit `(Collection<String>)` casts. These casts add noise and probably trigger unchecked-cast warnings. I want that header-reading code simpler and warning-free, with the decoder's behaviour unchanged.

The decoder currently builds `signStr` from the first value of the `luckytimestamp` and `luckynonce` headers plus `targetString`. It then takes the first `luckysignature` value and passes all of this to `RsaUtil.verify`. Each header lookup wraps `response.headers().get(...)` in a `(Collection<String>)` cast before calling `stream().findAny().get()`. The headers map is probably already typed with `Collection<String>` values, so the casts add nothing. They clutter an expression that is already hard to read, and the `java.util.Collection` import exists only for them.

I'll drop the three casts and call `stream()` directly on the result of `get`. The import can go too; `Map` is still imported. Nothing else in the method needs to move. The format string, the order of the parts, the UTF-8 encoding and the arguments to `verify` all stay as they are. A missing header still fails the same way, at `stream()` or `get()`.

One thing to check before relying on this is that the headers map's value type really is a `Collection<String>` or a subtype, so the code still compiles. As a test, I'd decode a response carrying all three headers and confirm the verification result matches what it was before.